The common bridge method tests under Robolectric cannot rely on Keva storage. The Keva-backed methods, such as the KevaGetMethod bridge, need storage that has been given the application context. The tests should set that context up so they exercise real storage and pass reliably.

Right now setUp in CommonBridgeMethodsTest takes the Robolectric application and initialises AppContextManager with AdLinkParams. Nothing there hands a context to Keva. Methods like KevaGetMethod probably reach Keva through its builder singleton. Without a context, Keva probably either fails or has nowhere to store its files in the test environment. The AppContextManager init does not obviously cover Keva, so I won't assume it does.

The smallest fix is to give KevaBuilder.getInstance() the same app in setUp, right after the existing init. Then every test starts with the context in place, and the production code under test stays unchanged. Mocking Keva would also work, but it would hide the real read and write behaviour these tests are meant to pin down. Setting the context again on each setUp is probably harmless, though that still needs a check. The Keva tests should then confirm that a stored value can be read back through the bridge.